Several payment repository calls (payment details, saved credit cards, card address update) claim to always return a value, but the backend can reply with an empty body. That mismatch lets missing data reach callers and crash them. The contract should say these results may be absent, so callers must handle that case.

PaymentRepository currently declares non-null returns. getPaymentDetails promises a CardPaymentDetailEntity, getCreditCardDetail promises a List<CreditCardDetailEntity>, and creditCardAddress promises a String. PaymentDataRepository gets each of these by calling map() on the remote response, and that result can probably be null. A null should show up in the types, not surface later as a runtime failure. So I am making these three returns nullable in the interface. Tightening the response mapping to guarantee non-null is the other option, but it would mean inventing fallback values for an empty card list or missing details, and that hides the real state.

The nullability has to carry through. PaymentDataRepository's overrides change to match. CardPaymentUseCase and CreditCardDetailUseCase widen both their UseCase type argument and invoke. paymentCreditCard and paymentRecallReservation keep their return types. Every caller of these use cases still needs a look so it handles null explicitly. Tests should check that a null from the remote mapping reaches the use case result unchanged.